When the app starts straight at the main screen, the analytics tracker is never initialized, so every event and screen view waits in the queue. None of them reach Firebase until some later screen runs dispatch, or ever. Calls that supply their own context should send right away. Only context-less calls made before init should wait. Events held in the queue must also carry data set on them after they were built.

Right now track queues an event whenever the static context is null. It ignores the ctx the caller passed in, even though send already takes that ctx. A process that starts at StartActivity and then MainActivity never calls init, so tab screen views such as the settings one pile up in pendingEvents. I'll make track queue only when both the static context and ctx are null, and otherwise send through the caller's ctx. Leaving init timing as it is keeps the fix local. The class comment and the pendingEvents doc need updating to say only context-less calls before init are queued.

There is a second gap. A TrafficEvent fills its values map in initialize(), which subclasses call once the fields are set. A held event that gets setEventData after construction would therefore be sent with stale values. Calling event.initialize() at the top of send refreshes the map. BaseTrafficMessage's doc should say that calling it again reads later values. The test should pin two things: a screen_view with ec1 "ustawienia" goes out without init, and a queued event whose data was set late carries Event_Data "later" after init and dispatch.